When a UML state is copied, its do, entry and exit actions are cloned, but each cloned action still reports the original state as its parent. Edits, deletion or navigation through a copied state's actions can therefore reach the wrong state. Each copy's actions should belong to the copy.

The clone method of UMLState builds fresh lists for dos, entries and exits and fills them with UMLAction.clone() results. Probably the action's clone is shallow about its parent reference, so every copied action still holds a parent that points back at the source state. Anything that walks from an action up to its owning entity then lands on the original. I want each action to point at the state that now owns it.

I'll set the parent on each copy right after adding it to newEntity, in all three loops. I won't do it inside UMLAction.clone(), because the action doesn't know its new owner there, and the state's clone is the one place that does. Other entity clone methods that copy child actions may have the same gap and still need a look. A test should clone a state with at least one do, entry and exit action. It should assert that each copied action's parent is the new state and not the original, and that the original's actions keep their parent.